The race review card needs a picture of the screen, but the image utilities can only make bordered avatars, add badges and lay one picture on another. They cannot cut a screen capture to a given height. Sometimes the part to keep is at the bottom, because a bar covers the top.

Right now BitmapUtils holds helpers for the QR code page: a bitmap inside a border, optionally cut to a circle; a badge drawn at a dp offset from the bottom-right corner; one picture laid over another. None of them trims a captured screen. The review card needs that capture cut to a set height at full width. When a bar sits over the top of the screen, the cut has to come off the top, so the kept strip is the bottom one. Otherwise the bottom goes. I'll add a static helper beside the others that takes the bitmap, a height and a cutTop flag. It returns a sub-bitmap through Bitmap.createBitmap instead of drawing onto a new Canvas. A plain crop needs no drawing, and drawing is what the other helpers use because they compose pictures.

Bounds need care. The kept height is clamped to the bitmap's height, so asking for more keeps the whole picture. It is also floored at 1, because createBitmap rejects a zero or negative height. The y offset is the bitmap height minus the kept height when cutTop is set, and 0 otherwise. The class comment should mention the new use. A test should check the kept height, the starting row for both flag values, the clamping above the bitmap height, and that a height of zero or less still yields one row. The callers on the review card still need a look.